The SNS activities still call the old window-insets setup helper and log through Logger2, while the rest of the app is moving to the shared quick-note-kit logger and the renamed insets helper. The org user selector should follow suit, keeping its behaviour and log messages unchanged.

In onCreate, UserSelectorOrgActivity sets up the search entry, shows the org contacts at index 0 and calls onContentReady. It then calls setupWindowInsetsListener. Its contact click listener logs "select org user detail is null" through Logger2.info under the tag "UserSelectorOrgActivity" when orgEmployee is null, and returns early. The same two patterns appear in many activities, in HttpRequest and in BrowserLinkClickListener. All of them move together to setContentInsetsListener and HwsnsLogger. I could keep a forwarding alias under the old name, but that would leave two entry points for one behaviour. So I update every caller instead.

In this file I keep the insets call in its place after onContentReady, import HwsnsLogger, and leave the tag, message and early return exactly as they are. Two things still need a check: that BaseUserSelectorOrgActivity inherits the renamed helper, and whether Logger2 is still used elsewhere in the file, so an unused import can go. A test should confirm that insets are still applied and that a null contact click still logs and returns without building vCardUser.